When I set my profile privacy to friends only, save, and then change my last name and save again, the privacy setting does not survive the name save. A later edit to other fields should leave my chosen visibility untouched.

The save path that sends profile fields puts firstname, lastname, mobilephone, gender and birthday into the request, but not email or visibility. The server probably treats the missing fields as reset, so a name-only save after a privacy change loses "friend". I will send email and visibility with the other values from the same saving thread. Its name, InviteFriendViaSMSThread, is unclear for what it does. I prefer this client-side fix to changing how the server merges partial updates, since the client already holds the current values. Nearby, SignupActivity reads mobileNbr from the gender extra, so a Facebook signup would store gender as a phone number. That should read the mobilephone extra.

The test opens carla's profile and picks friends only on the privacy tab. Before editing the last name, it waits until visibility is "friend" and the first-name field is enabled again, so the first save has finished. It then saves the new last name and asserts that visibility is still "friend".